When several callers ask to connect to the VDFS service at about the same time, before the service has handed back its binder pool, each call after the first clears the waiting listeners and starts the service again. Listeners that registered earlier never get onConnected, and the service receives repeated start requests. Concurrent connect requests made while a start is still pending should all be queued and told once the connection arrives, with the service started only once. A start that fails should still be retried on the next connect.

Today connectService checks only isConnected(). While the binder pool is unset it clears mConnectListenerList and then, unless the listener is already registered, calls context.startService. The connection arrives later, through setBinderPool, which tells the queued listeners. In the window between startService and setBinderPool, isConnected() is still false. A second caller in that window wipes the first caller's listener and fires another start. The doc comment says only the first listener starts the service and later ones are queued, but the code cannot tell "never started" apart from "start pending".

I plan to track that pending state in a boolean field, mConnecting. The clear of the list and the start then both run only when the helper is neither connected nor connecting. I set the flag from the return value of startService: a null ComponentName means the start was not accepted, so the flag stays false and the next connect retries. setBinderPool resets the flag whatever it receives, including null, which leads to release(). A failed or dropped connection therefore lets the next connect start afresh and drop stale listeners. Both methods are synchronized, so a plain field is enough. I also need to update the doc comment to say the list is cleared only when no start is pending.

One edge case stays: if the service is started but never calls setBinderPool, the flag stays set and later connects only queue listeners. I should check whether release() or another teardown path should also reset mConnecting. Tests should cover these cases. Two connects before setBinderPool start the service once and both listeners get onConnected. A null startService result allows a retry. setBinderPool(null) followed by a connect starts the service again with a cleared list.